The command panels implementing SettingsView use method names that don't match what the methods do. getName returns the human-readable heading ("High-level Read"), while getTitle returns the internal id ("cmd_read"). isEnabled actually validates input. addPanel loads a command into the form, and createPanel builds one. Other names are off in the same way. This makes the panels hard to read and easy to misuse. The panels, including HighLevelReadCommand, should follow the renamed view, field and value-holder interface while keeping their current behaviour.

HighLevelReadCommand implements SettingsView. Today getName returns the display string "High-level Read" and getTitle returns the identifier "cmd_read". The interface is being renamed so the names describe the behaviour. getTitle returns the heading and getName the id. isEnabled becomes isValid, since it checks countField.isDirty and whether a register is selected. addPanel(ExecutableNode) becomes setValue(CommandState). setKey becomes setResponse. createPanel becomes createCommand, which returns a CommandState. The field API's setToolTip becomes setTooltip. ValueHolder.getError becomes getException.

I'm renaming signatures only, not logic. I swap the bodies of getName and getTitle instead of swapping every caller. The returned strings stay exactly the same, so anything keyed on "cmd_read" keeps working once callers use getName. Several behaviours must survive unchanged. A null model still resets countField to 1. A null key still clears the stored error. A non-null exception is still shown through messageBox.showException. createCommand still returns null when no register is selected and ignores its error argument.

The same renames go through WriteCoilsPanel, ReadInputRegistersPanel, RawDataPanel and the other panels. Each one also renames setEnabledState to setEditable, and each field call to setEnabled. The shared interface, the field classes and every caller of getName, getTitle, isEnabled and addPanel still need checking, because a missed override won't compile once @Override is in place. A test should pin down three things: getTitle returns "High-level Read" and getName returns "cmd_read"; isValid is false when the count field isn't dirty; and setValue(null) leaves the count at 1.